The Ion requests in GlosbeCallback and the other dictionary classes are written awkwardly. Each stores a `LoadBuilder<Builders.Any.B>`, calls `load` on it as a separate statement, and then casts it back to a builder type before setting parameters. This is hard to read. The requests should be plain fluent chains that behave the same.

In GlosbeCallback, after the fetched page is base64-encoded, the code assigns `Ion.with(dialog.activity)` to a `LoadBuilder<Builders.Any.B>` named `loadX`. It calls `load` with the looked-up URL (word plus lang) and throws away the result. Then it casts `loadX` itself to `Builders.Any.B` to set the "html" body parameter and attach `ApiCallback`. That cast only works because the loader object happens to be the same object the builder methods live on. It is fragile and obscures the intent. The clean form is to chain straight off `Ion.with(...).load(...)`, whose return type already exposes `setBodyParameter`. That makes the cast and the `Builders`/`LoadBuilder` imports unnecessary.

The URL, the "html" parameter and the callback stay the same, so behavior should not change. DictionaryDialog's `saveWordRemote` and ListVocDicActivity's sync request use the same cast pattern, so I rewrite them the same way and drop their imports. While I'm there I'll tidy some odd local names. A test should confirm the request still posts "html" to the same URL and reaches `ApiCallback`.